The comments on the insertion adapters' createQuery methods say the bind indexes are fixed in "transient__3", but no method by that name exists for a reader to find. Point them at the bind method that really sets the values, so maintainers look in the right place.

In WoodCoefficientInsertionAdapter, createQuery returns an INSERT OR REPLACE into `wood_coefficients` with eleven columns and eleven placeholders. Its comment says that column order fixes the indexes 1 to 11 "used in transient__3". That name is unclear, and a maintainer searching for it will not find the method that binds those indexes. The binding probably happens in the adapter's bind method, so the comment should name bind. The SQL string stays exactly as it is, and so does the rest of the comment, including the note about OR REPLACE.

The same stale name appears in the sibling adapters: WoodDiam, Machine, WoodSort and WoodDoc. I am fixing all of them together so the wording matches everywhere. Other adapters probably carry it too, so I need to search the project for "transient__3" and leave no stray mention. This is comment-only, so behaviour does not change and no test is needed. The one thing worth confirming is that each bind method still binds indexes in the same order as its column list.